The factory classes check their @Provides results for null by calling an unclear helper, t.p.d.a.a.a, which names nothing. Readers cannot tell what the check does. Each factory should instead use Dagger's standard, readable null check and keep the same error message.

In TaskRunnerFactory.get() I check the executor and source and throw a NullPointerException if needed. Then I build an AvatarSyncTask and pass it to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name is unclear. Judging by the message, it is probably a not-null check. Many sibling factories use the same call, so I want to fix them all together and not just this one.

dagger.internal.Preconditions.checkNotNull is the helper generated Dagger code normally uses, and the factories already depend on dagger.internal.Factory. So I am switching the call to it and adding the import, and I am keeping the message string as it is. A freshly constructed object is never null, so the check should not change behavior in practice. Before removing the old helper, I still need to look for any other callers. A test should confirm that get() returns a non-null AvatarSyncTask and that a missing provider still throws a NullPointerException.